When an offline download is started, its progress updates and completion handling read from whatever loader the task's `downloader` field currently holds, not from the loader that actually produced the event. If that field is reassigned while a transfer is running, for example by a new start on the same task, the callbacks can report the wrong total size, output path or MIME type. Each callback should reflect the transfer that raised it.

Right now the start path in OfflineDownloadTask assigns a new IntentStreamLoader to the `downloader` field, sets `preload` and `callback` through that field, and calls `start()` through it. The anonymous TransferCallback then reads `downloader.totalSize` when it computes `progress.max`, and reads `downloader.outputPath` and `downloader.mimeType` in the completion path before passing them on to the finish listener. Because those reads go through the mutable field at the moment the callback runs, any reassignment of `downloader`, such as a second start or something else replacing it, makes an older transfer's callbacks read the newer loader's state. The older loader's fields are probably still empty or different then. Whether `downloader` can become null elsewhere still needs a look, but a capture protects against that case too.

My fix is to hold the new loader in a final local, `loader`, and still assign it to `downloader` so that cancel() and anything else using the field keep working. All setup and every read inside the callback then go through the local, which ties each callback to its own loader. Making the field volatile or synchronizing would not solve this, because the problem is identity, not visibility. A test should start two transfers in sequence on one task, then fire the first loader's progress and completion callbacks and check that `progress.max`, the output path and the MIME type come from the first loader.